Two package-private helpers used by the movie edit screen have names that say nothing about their purpose: a numbered service connection and a numbered back-button listener. They should carry descriptive names tied to the movie editor so readers can tell what each one does.

MovieEditMainActivity builds its serviceConnection from MessengerServiceConnection2 and wires backLayout's click handling to BackButtonClickListener2. Both classes take the activity in their constructor and keep it in a final field. The trailing "2" says nothing about their role and probably only marks them as copies of similarly named classes elsewhere. That makes the code hard to read and search. I'm renaming them to MovieEditServiceConnection and MovieEditBackClickListener, which follows the MovieEdit prefix the activity already uses. Their bodies and constructor signatures stay as they are. I'm not merging them into anonymous inner classes, because keeping them as small separate classes leaves the structure alone and keeps this a pure rename.

Both classes are package-private, so only code in their package can refer to them. I still need to check that package for any other references before removing the old names, and the class files themselves get renamed along with the classes. No behaviour changes. A compile plus a quick check that the back button and service binding still work on the screen is enough.